Payment types are identified by bare integers (1, 2, 3, 6, 7 and others) scattered across the history adapters, the resource utility and the service summary screen. A reader cannot tell what "7" means without a comment. If a code changes, every copy has to be found by hand. I want each payment type referred to by one shared, readable name that matches its meaning: voucher, cash, credit card, electronic voucher, PayU, POS, deposit. Every screen that branches on payment type should use those names, with no change to what users see.

In the history service adapter, onBind-style code compares item.getIdTipoPago() against literals. Code 1 gets the description icon, is made visible and shows the voucher label. Code 2 shows the banknotes icon and the cash label. Code 3 and code 7 both show the visa icon and the credit card label. Code 6 shows the description icon with the electronic voucher label. The comment above the chain already has to explain which numbers share icons, which shows the literals carry no meaning of their own. The same numbers are repeated in other places. HistorialServicioAdapter gives 7 its own PayU icon. The earnings adapter maps to fixed labels and falls back to "OTRO". UtilResource switches on them, including 4 and 5. ActResumenServicioFinal branches on them for button text and layout visibility.

I am putting named constants on Configuracion, which the project already uses as a central configuration class, rather than an enum. The getters return plain ints, and UtilResource switches on them, so the values must be compile-time int constants to stay valid case labels. An enum would force changes to the beans and to every caller. Each adapter and UtilResource gets an import of Configuracion. In this adapter the names are TIPO_PAGO_VALE for 1, TIPO_PAGO_EFECTIVO for 2, TIPO_PAGO_TARJETA_DE_CREDITO for 3, TIPO_PAGO_VALE_ELECTRONICO for 6 and TIPO_PAGO_PAYU for 7. The other files also use TIPO_PAGO_ABONO for 4 and TIPO_PAGO_POS for 5. The mapping must be exact; swapping any pair would silently change icons and labels.

Behavior should stay identical. The branch order and the fall-through for unknown codes stay as they are. A test should check that each constant equals its former literal, and that each adapter still picks the same icon and label for codes 1, 2, 3, 6 and 7. It should also check that an unlisted code still gets no match here.